The box measure-policy helper is currently reached through a class called `ot`. That name says nothing about what the class holds. Every Compose lambda that lays out a Box (icon backgrounds, badges, chart placeholders, padded containers) calls `ot.maybeCachedBoxMeasurePolicy`, so readers keep having to look up what `ot` is. We want the helper to live under a name that states its purpose and that matches the descriptive names used around it. Behaviour should not change, and no caller should be left on the old name.

Inside ContentSwitchLambda, three composable bodies start the same way. They check `composerImpl.Advanced(changed & 1, changedOrNotSkipping)`, then get a `MeasurePolicy4` from `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)`, hash `composerImpl.Modified`, read the locals with `Helper()`, and materialize the modifier. The policy call is correct. The only trouble is that `ot` is an unclear name in a file where nearly everything else has a readable name: `ComposedModifiers`, `LayoutModifiers`, `NodeUpdater`, `Alignments`. Giving the holder a descriptive name, `BoxMeasurePolicies`, makes these sites read as what they are.

I am renaming the holder rather than adding a wrapper that forwards to `ot`. A wrapper would leave two entry points and keep the unclear name alive. A rename that updates every caller in the same step is cleaner. The method name and its two arguments, alignment and the propagate-min-constraints boolean, stay exactly as they are. In this file every call passes `Alignments.Center, false`. Elsewhere, LambdaBody passes `Alignments.TopStart, true` and ComposeScreenLambda passes `Alignments.TopStart, false`. Those arguments must pass through untouched so the caching keyed on them keeps working. The other short-named helpers in this code, such as `et`, `cw` and `rv`, are outside this task, and I leave them alone.

The same call appears in TextLabelLambda2, ContentLambda16, LambdaBody, ThermalPolicyScreen and ComposeScreenLambda, and probably in more places. Each of those needs the same one-line update, and a search for `ot.maybeCachedBoxMeasurePolicy` should come back empty afterwards. Since this is a pure rename, a clean compile is the main check. A screenshot or layout test of one centered-icon box would confirm that measurement and alignment are unchanged.